Names in ButtonDrawer's state-icon drawing do not say what they hold. The local variable for the loaded /bu.png sprite sheet is called imuBu, which hides that it is the stack of state icons. Rename it so readers can follow the drawing code. Behaviour must not change.

In drawStateIcon, the method loads /bu.png into a local called imuBu. It takes its width and one eleventh of its height as the size of one icon row. If state is not -1, it first draws /bt.png centred at hCenter and vCenter. The name imuBu says nothing about the content. The Javadoc already calls the image 11 stacked icons, so "icons" is the name that matches it. Many misleading names are being cleared up across the project, such as hud, levelMenu, display and engine, and this local is a small part of that clean-up.

The rename touches only a local variable. No signature, field or other file depends on it. I keep every use inside the method consistent, including the row size from the height divided by 11 and the later row drawing. There is no new behaviour to test. A quick check that drawing still picks the right row for states 0 to 10, and nothing for -1, is enough.